In the TV catalog, whenever any source feeding the catalog emits again, the selected section jumps back to the first one (usually All), so the user's choice is lost. The selected kind of section should persist across refreshes, showing its updated items, and fall back only when it no longer exists.

Right now the combineLatest block in TvCatalogViewModel rebuilds the section list on every emission and then calls setCurrentSection with sections.firstOrNull(). So any refresh from any upstream source, even one that has nothing to do with what the user is looking at, resets the selection to All, or to whatever section was built first. The fix is to read the current selection from mCurrentSection before choosing. I can't just reuse the old object, because each emission rebuilds the sections with new rows. Instead I look in the new list for the section of the same kind and pick that one. Each section kind appears at most once, so matching on javaClass is enough. I don't need equality on the contents, which would fail anyway because the items change.

If that kind is no longer built, for example LanguagesSection is skipped when it has no rows, I fall back to the first section. If nothing is built at all, null is still sent. On the very first emission nothing is selected yet, so the behavior there stays the same. A test should check four things. First, select a non-first section, trigger another emission, and confirm that kind stays selected with its rebuilt items. Second, confirm the fallback to the first section when that kind disappears. Third, confirm null is sent when the list is empty. Fourth, confirm the initial default is still the first section.